The switches module does not compile. In the switch model, the reactive import points at a class that does not exist, and the opposite-device request is built with an argument type its constructor rejects. It needs to build again so that the per-port opposite-device lookup and the reboot calls work.

The file imports io.reactivex.a_2, but RxJava has no such class, so every signature that uses a_2 fails to resolve. The name itself is unclear. The adapter interface returns a_2 from reboot and rebootPort, which fits a Completable. The least disruptive fix is to keep the a_2 alias and import Completable under it, in the same way Single is already aliased as h0_2. That way no signatures change. The sibling files carry the same broken import, so they need the same alias.

getOppositeDevice wraps portNo in listOf. The OppositeRequest constructor probably expects a mutable list, which is why that call fails to type-check. I should confirm its parameter type. Switching to mutableListOf(portNo) keeps the one-port-per-call behaviour. A test should pin down that the request carries exactly portNo along with companyId, siteId and deviceSerial.